Presenters can only show short messages and errors through the screen interface. They cannot ask for a proper dialog with a title, a message and their own buttons. Screens, both activities and fragments, should be able to show such a dialog from string resources when a presenter asks.

The screen interface, DialogHelper2, currently offers showError and showResourceMessage, which cover one-line messages with an optional click callback. Nothing in it lets a presenter put up a titled dialog whose buttons it chooses. I want a default method that takes a title resource, a message resource and an optional builder callback. The callback receives the MaterialDialog so it can add buttons. Making it a default method means BaseActivity, BaseFragment and the other implementers need no override of their own. I delegate to the existing DialogExtensionsKt.showResourceMessageDialog instead of constructing a dialog here, so the styling stays in one place.

The awkward part is getting a Context from the interface. If the implementer is a Context I use it directly. If it is a Fragment I use its activity, which is null when the fragment is detached. Any other implementer, such as a plain view, gets null. When there is no Context, the call quietly does nothing rather than crashing. Tests should check three cases: an activity shows the dialog, a detached fragment shows nothing, and a null builder still shows a dialog without buttons. The Java entry points that handle defaults probably need a look too.